The code calls null-check helpers through an `Intrinsics` class in package `e9`, using one-letter methods such as `e`, `f` and `a`. These names say nothing about what each check does. Move the code onto Kotlin's own `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, so the checks are readable and tied to the standard runtime.

In NavControllerViewModel, the toString-style builder appends a closing parenthesis, calls sb.toString(), and then runs `Intrinsics.e(sb2, "sb.toString()")` from `e9` before returning the string. Other classes use the same helper: `e` to check an expression result, `f` to check a parameter, and `a` for equality. These match Kotlin's checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am switching to `kotlin.jvm.internal.Intrinsics` instead of keeping a wrapper in `e9`. That makes the standard runtime the single source of these checks and gives each call site a name that explains itself.

The change is mechanical. Swap the import and rename each call, keeping the argument and message strings exactly as they are. The same swap is needed in PushTokenCallback, OrderListScreenKt, Money, AppController, PartnerMessagingService and other files. I still need to check whether anything else references `e9.Intrinsics`, and whether the Kotlin stdlib is already on the compile classpath. A test should pin down the behaviour that matters to callers: toString returns the same string as before.